The handler methods on MainActivity have names that don't match the rest of the class. The scan button's handler is called onPermissionClick, which describes a side effect instead of the action. Four drawer handlers (setting, malfunction feedback, invite, user help) carry an "Internal" suffix, but their siblings such as onFaqClick and onMyOrderClick don't. These names make the activity and the click-listener classes that call into it harder to read and search. I'd like the handlers to follow one on…Click naming scheme, with no change to behaviour.

Today MainActivity wires its clicks in initView. The scan button calls onPermissionClick. If the user is logged in, that method starts a camera permission check through PermissionUtils with requestCodeScan. The drawer items call onFaqClick, onContactClick, onCooperationClick and onMyOrderClick. Four of them instead call onSettingClickInternal, onMalfunctionClickInternal, onInviteClickInternal and onUserHelpClickInternal. Each of those four jumps to its activity and closes the drawer. Malfunction and invite go to LoginActivity when "isLogin" is false.

Nothing here is broken. The trouble is naming. "Internal" suggests a private helper, yet these methods are public. They are also called from outside the class, by the numbered MainActivity click-listener classes. onPermissionClick names the first step the method takes, not what the button is for, which is scanning. Someone searching for the scan handler won't find it easily.

I'll rename them in place: onPermissionClick becomes onScanClick, and the four "Internal" methods lose the suffix. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one action would keep the inconsistency I'm trying to remove. The bodies stay the same, including the login checks, the permission request and the closeDrawers calls. Every method stays public with the same View parameter, so callers only change the name.

Several listener classes need the same update. EighthMainActivityClickListener calls the scan and user-help handlers. ThirdMainActivityClickListener calls invite, FourthMainActivityClickListener calls malfunction, and FifthMainActivityClickListener calls setting. Their index branching stays as it is. I still need to search the project for any other reference to the old names, such as another listener class, a layout XML onClick attribute, or reflection by name. A missed reference in Java fails at compile time, but one in XML or reflection would only fail at runtime. I also need to check that none of the new names already exists on MainActivity or BaseActivity with the same signature, because that would clash.

No logic changes, so a test should confirm wiring, not behaviour. Tapping btnScan while logged in should still start the camera permission request, and while logged out should take the existing logged-out path. The rlSetting, rlFeedBack, rlInvite and rlUserHelp drawer items should still open SettingActivity, MalfunctionActivity (or LoginActivity), InviteActivity (or LoginActivity) and UserHelpActivity, and close the drawer. A clean build is the main guard that no caller was missed.